The shared report-layout library that our printers build on has had its public API moved to Spanish names. The classes, fields and methods for pagination, sections, tables, text blocks, signatures, footers, printer state and paper parameters all have new names. The quote request printer still calls the old English names, so it no longer compiles against the library. It needs to be brought in line with the library's current names. Printed and exported quote requests must come out exactly as they do today: same layout, bold cells, signatures, footer and PDF output.

Today the quote printer builds its page as a Vector of layout elements. It starts with a title block, then a horizontal section holding the supplier table and the quote-data table, an intro text, the item table, the observations and totals section, the closing text, signatures and a footer. It hands these to reutil.Paginator, which it paints with paint() and also drives for PDF export through the static pdfContent and pdfPageHeight fields. Printing to printers goes through ReportPrinter.printToPrinters with an Assignee and a PageParams. Every one of those library names has been renamed in reutil. The other printers (the work order, invoice and newer quote printers) are being moved to the same new names in step, so this file is simply left behind.

I treat this as a pure rename and change no behaviour. Here is the mapping. Paginator becomes ManejadorSeccionesDoc, and paint becomes dibujar. Its statics become pdfConLinks and porteY. Section becomes SeccionDocAgrupH, with left/right as iniX/finX and add as agregarSeccion. Cell2 becomes SeccionDocTabla, with add as setTabla. TableBlock becomes TablaDoc, with rowHeight as incY, setBold as agregarCeldaEnNegrita and highlightRow as agregarFilaEnNegrita. Cell becomes SeccionDocCuadroTexto with setFuente. TextBlock and TextBlock2 become SeccionDocTextoSimple and SeccionDocTitulo, with their own font setters. Annotation becomes EtiqCont, with line1/line2 as etiqueta/contenido. SignatureBlock becomes FirmaDoc, with setX. Container becomes SeccionDocFirmas, with agregarFirma. Footer becomes SeccionDocPiePagina. Assignee and PageParams become Impresora and Papel. Calls that the library kept under their old names stay as they are: setColumns, setFont on the table, setFonts, setBordered, setText, setPosition, setRightText, setHeight and heightOf.

There are a few spots where the mapping is not obvious, and I want to check them against the library rather than guess. For the totals table, setLeft is replaced by calcPosis. The item table still calls setLeft on TablaDoc, so the class probably keeps both. I need to confirm that setLeft still exists and that the two still do what the old setLeft did. rowCount on the cell becomes getNItems; that value feeds the observations height, so it must still count rows the same way. The other printers now read pages through getNItemsPorPagina. This file calls paginate() and stores the result in pages, so I have to confirm that paginate() still exists on the renamed class and still returns the page list.

The conditional paths must keep working as they do now. Bold for the contact row is only applied when contactRow is not -1, and the currency row is only highlighted when currencyPos is not -1. The item table's row height drops to 0 when the quote has no lines. Empty signature lines are skipped, and the signature container is added only when at least one signature exists. The PDF export sets the static content field before each page and clears it afterwards. The page-height static is set but never cleared, the same as today. Because both are statics, the comment's warning about concurrent exports still applies, and I keep it.

I don't consider keeping the old names alive in reutil through aliases or deprecated wrappers. The other printers are being switched outright, and aliases would leave two vocabularies for the same API. Adapting this caller keeps the code base consistent. The quote-request document type and printer name lookup stay untouched.

For verification, the first bar is that the project compiles with no remaining references to the old reutil names. Beyond that, a test should render a quote request both to the Graphics path and to PDF. It should cover a quote with lines and one without, with and without a contact row and currency row, and with zero and several signatures. Then it should check that the page count, the observations height matching the totals table, and the placement of the signatures 140 points apart come out the same as before the rename.